The ad component is built with its own AdModule2 wrapper around the app component. That makes a separate holder object exist only to feed it. It should instead take the app-level ContextHolder the app component already provides, so both share one source and construction stays simple.

Today AdComponentImpl keeps a field named adModule2 typed as AdModule2, and its constructor takes an AdModule2 next to the AppComponent3, the AdRequestComponent and the ViewModule. Callers, the test included, build that argument as new AdModule2(root). So the component gets a freshly made wrapper around the same root it already receives as appConfig. The dependency the component really needs is the context holder. The app component probably exposes it through p(), although that name is unclear and I still need to check what p() returns.

I will change the field type and the constructor parameter to ContextHolder and keep the name adModule2, so the uses inside the class are untouched. The one alternative is for the constructor to pull the holder from appConfig itself. Passing it in keeps the signature explicit and lets tests supply their own. Every construction site must now pass root.p(). Any use of adModule2 that relies on methods specific to AdModule2 still needs a look. The test should build the component this way, confirm it still constructs cleanly, and check that loaders and emitters behave as before.